When a conversation is pinned or deleted from the message list and the user leaves the main screen before the server answers, the late reply still tries to show a toast and reload through the fragment's context. On a detached fragment this crashes. The reply should simply be ignored once the page is gone.

In MessageFragment the callbacks for "conversation/top" and "conversation/delete" call requireContext() straight away to show a toast, then call load() or closeRow(row). ApiClient answers asynchronously. If the activity is destroyed in the meantime, the fragment is detached, and requireContext() throws an exception. The fix is a bail-out at the top of each callback when getContext() returns null. Nothing useful can happen without a context: no toast, no reload, and the row being closed belongs to a view that no longer exists. The same guard covers both the success path and the failure path. I'm not switching to isAdded() or cancelling requests. A null context check fits requireContext() directly and keeps each change to one line. Other callbacks in the fragment probably have the same pattern and still need a look.

The test long-presses the first row, chooses "置顶", then pauses, stops and destroys the main activity before the reply arrives. It then waits for pending replies and checks that nothing blows up.